Saving contributors for a photo into the photo_contributor table is broken. Each row defaults its id to 0, so a second contributor for the same photo collides with the first. Every contributor row should get its own unique id when inserted, so all of a photo's contributors are kept.

PhotoContributor is a Room entity whose primary key is set in the entity annotation's primaryKeys as photo_contributor_id. The id field defaults to 0. Room only generates values when the field carries the field-level primary-key annotation with autoGenerate, so today every new PhotoContributor built without an explicit id goes in with the same key of 0. The second insert then either fails on the constraint or overwrites the earlier row, depending on the DAO's conflict strategy. I move the primary key onto the id field with autoGenerate = true and remove primaryKeys from the entity annotation. That keeps the column name, the photo_id index and the foreign key unchanged, and Room treats 0 as "assign one".

Autogenerate probably changes the generated schema by adding AUTOINCREMENT, so the database version and migration, or a destructive fallback, need a look. Callers that pass explicit ids should be checked too. A test should insert several contributors for one photo, each with the default id, then read them back and confirm every row is kept with a distinct, non-zero id.